Several map mode screens handle the map-refresh message by switching on the bare number 2001. That hides what the message means, and each screen could drift from the shared definition. The handlers should refer to the named message ID for the map scale change instead, so the intent is readable.

In CldModeB6 the message handler switches on msg.what. One branch is a bare `case 2001` that calls mMapWidget.update(true). CldModeB52, CldModeB52_Share, CldModeB7 and another mode fragment each repeat the same literal 2001 for the same map refresh. Nothing in these handlers says that 2001 is the map scale change message. If its value is ever changed in one place, these switches would quietly stop matching.

I'll import CldModeUtils.CLDMessageId and use CLDMessageId.MSG_ID_MAP_SCAL_CHANGE as the case label. A case label in a switch must be a compile-time constant, so the field needs to be a static final int. That also keeps behavior identical, provided the constant really equals 2001, which I still need to check. Other literals such as 2035 stay as they are for now. Converting them needs the matching constants first, and this change is scoped to the scale-change message. No runtime test is needed beyond confirming that all these fragments compile and that zooming still refreshes the map widget.